The random-numbers module's main window code is hard to read in a few places. It checks the sequencer's state against a bare number (3L), and the doc comment says "state 3", so a reader has to know what 3 means. The tempo slider setup passes its first argument as a hex literal with no reason for it. The text shown for the current value, period and iterations is built with long StringBuilder chains. I want this code to say what it means, without any change in what the window displays or when the progress bar updates.

Today the consistency listener in Main reacts to three kinds of feature changes. When the current value changes, it writes the value, or a "current, previous" pair in two-voice mode, into currentValue and sets the progress bar. When cf_period or cf_iterationsTillPeriod changes, it writes both numbers under the sliders and resets the progress bar's maximum. When cf_state changes and the value equals 3L, it sets the progress bar to cf_stepInPeriodCount. That 3 is supposed to mean the sequencer has stopped, but nothing in this file says so. Hyperplanes has the same problem with its comparison against 1, which means playing.

The sequencer should expose named state constants, and both call sites should compare against Sequencer.STATE_STOP and Sequencer.STATE_PLAY. This needs an import of ch.ethz.inf.csts.Sequencer in both files. Before I switch, I need to confirm that STATE_STOP really equals 3 and STATE_PLAY really equals 1, and that both are long-compatible so the == comparison with the long value behaves as before. If either constant differs, this stops being a pure cleanup.

I'll also make the string building shorter. Concatenating with + "" or + ", " produces exactly the same text as StringBuilder.append for primitive longs and for objects alike. I'll change the hex literal 0x1F to 31. It is the same value, so the slider behaves as before. I'll also update the method's doc comment so it names STATE_STOP. Several other readability fixes ride along elsewhere. DrawPanel4Hyperplanes has a duplicated (Point) cast to remove. Point's constructor parameters should be renamed to x and y, using this. qualifiers. DrawPanel4Distribution has a Math.round wrapped around calcX, which is probably redundant if calcX already returns an int; I should confirm that.

One change in DrawPanel4Distribution is not purely cosmetic. The average-line label currently draws the literal "e" while measuring expectedStr for its offset. Switching it to draw expectedStr makes the text it draws match the text it measures. That change is visible, so I'll check it by eye in the window. For Main, a test or manual check should show that stopping the sequencer still snaps the progress bar to the step count, that the two-voice display still reads "a, b", and that period and iteration labels still update.